The song menu in SongDialog currently shows the wrong labels. The first row reads "edit" and the other three all read "delete" with a delete icon, so a user can't tell which row plays, collects, sets a ringtone or closes the menu. Each of the four rows should carry its own name, in the order play, collect, set as ringtone, close, with an icon that fits it.

SongDialog builds its operate list from four maps with ItemText and ItemImg keys, shown through the shared img_list_item layout. Each map seems to have been copied from an edit/delete dialog. The first uses R.string.socool_edit, and maps 1 to 3 all use R.string.socool_del with R.drawable.delete_dialog_icon. The rows' meaning is fixed by their position, so the fix is to give each map its own string: ol_dialog_play, ol_dialog_collect, ol_dialog_set and ol_dialog_close. The first three use R.drawable.icon and the close row uses R.drawable.dialog_close. I keep the existing structure and only change the resources, so the click handling by position stays the same.

The string and drawable resources have to exist. I still need to check the strings file for the four ol_dialog_* entries and the drawables for dialog_close, adding them if they're missing. A test should open a SongDialog, read the ItemText of every row from operate_list, and assert the exact order 试听, 收藏, 设为铃声, 关闭. That pins down both the text and the position of each row.